The Element constructors name their parameters in ways that do not match the fields they fill. A parameter called spacing sets align, style sets color, scaleWidth sets keepNewlines, isOption sets bold, and title and subtitle set href and param. Anyone calling these constructors, including subclasses, is easily misled. The parameter names, and the doc comment, should describe what each argument really does, with behaviour unchanged.

Element has three constructors. Each one copies at least one argument straight into a field whose name differs from the parameter name. The int "spacing" always ends up in align. In the row constructor, "style" goes to color, "scaleWidth" to keepNewlines and "isOption" to bold. In the link constructor, "title" and "subtitle" go to href and param. The row constructor's doc also says the style is "used as the colour", which is only there because the parameter name is wrong. I am renaming each parameter after the field it sets, so assignments read href = href, align = align and so on. I am also trimming that doc line, and it still says the type argument is ignored. Renaming the fields to match the parameters is the other option, but that would touch every use of them, so I am keeping the fields.

Subclasses should use the same vocabulary. NullNavigator's "id" and LinkElement's "content/hint/caption/spacing" are really align, href, param and label, so they get renamed together with this. Any other caller probably needs a look too. The rename changes nothing at runtime: field assignment order and the bold = false default in the link constructor stay the same. A test should build each constructor variant and check that type, href, param, color, keepNewlines, bold and align hold exactly the arguments passed. It should also check that the row constructor forces E_ROW whatever type is passed.